The help button's drag-off cancel is tracked in a screen field named `transitioning`. That name suggests a screen change is in progress, but the field really means the press was cancelled. This misleads readers and invites misuse. The field should be named for what it records.

In HelpButtonListener, the drag callback sets screen.transitioning to true whenever the pointer leaves the 44 by 48 area. On release, the button's size is restored every time. After that, if the flag is set, it is cleared, and otherwise the stage is reset and a HelpScreen is scheduled. So the flag only ever means "this press was cancelled by moving off". Calling it transitioning reads as the opposite. A reader could easily think it guards against a screen change that is already under way, or reuse it for that purpose.

I'll rename the field on the screen class to `cancelled`. Both uses here stay logically identical, so the release still clears the flag and the next press starts fresh. The field declaration and any other listeners that touch it also need updating, and I still have to check those. A test should confirm that dragging outside then releasing does not switch screens, and that a later clean press inside does.